The IP-location bean holds city, country, ISP and province, but its fields carry playlist names like gedanName, gedanType and addTime. This makes the parser and the user-agent/info string builder in WebDataApi hard to read and easy to get wrong. The fields should be named for the data they hold.

BeanParser fills GedanInfo from a JSON object. It stores "city" in gedanType, "country" in gedanId, "isp" in addTime and "province" in gedanName. WebDataApi then builds a slash-separated string after the DID. It appends gedanName, gedanType and addTime, which are really province, city and ISP, and writes "-" when gedanInfo is null. The output is correct, but only by accident of mapping. Anyone reading it would think a playlist name and a timestamp go into the string.

I'll rename the four fields to city, country, isp and province. I'll update the parser and this builder together, keeping the order province/city/isp so the string format stays the same. Since the parser may leave any field unset, a missing key still gives "null" text rather than "-". That behaviour stays as it is. Any other uses of the old field names need a look too. A test should check that a parsed object with all four keys produces "did/province/city/isp/" in the string, and that a null gedanInfo produces dashes.